When the convenience list is pulled to refresh and the server returns an error code, a malformed answer or an empty list, the backing lists are cleared but the screen keeps showing the old rows. The displayed list should always match the data actually held, so stale entries never stay visible or tappable.

Right now, on a refresh (when isAdd is false), the response handler clears list, list1 and listclassification before it checks the parsed ConvenienceDataClass. The adapter is refreshed only when the code is "0" and dataList is non-empty. In every other case it is never told about the cleared data, so the ListView still draws rows the adapter no longer has. That risks taps on positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the three clears, inside the refresh branch. Then the view matches an empty list whatever the response turns out to be.

I could instead add a notify in the failure branch. But notifying at the point of clearing covers every exit path at once, including ones I might miss. On the success path it means a second notify later, which is cheap. The comment saying other responses leave the adapter unrefreshed becomes wrong and needs trimming. A load-more (isAdd true) keeps its existing behaviour. The scenery fragment has a similar gap in its exception path, which I am handling there separately. A test should refresh with a non-"0" code, a null dataList or an empty dataList and check that the adapter reports zero items and the view shows no rows.